On the recharge list, the first option is meant to be pre-selected once when the list appears. Right now the selection jumps back to the first item whenever it is re-bound, for example after scrolling, so the user's own choice is overridden. It should be applied only once.

In onBindViewHolder, whenever position is 0, the adapter calls mRechargeEventListener.onRechargeClick with that recharge and its view. RecyclerView rebinds a holder each time the item scrolls back on screen or the data is refreshed. So this "default" click fires again and again. If the user has picked another amount and then scrolls to the top, their choice is silently replaced by the first item.

I want a per-adapter boolean that starts false and is set once the default click has fired. The position 0 check then also requires that flag to be false. I keep the default inside the bind path rather than triggering it from the activity, because the listener needs the bound itemView. A new adapter instance gets the default again. If the list is replaced on the same instance, it probably won't reselect, and that may need a look. A test should bind position 0 twice and assert that onRechargeClick is invoked exactly once.